The must-see screen's view model is hard to read and does not follow the conventions the other screens' view models are moving to. It uses unclear names: a LiveData type called `v`, a setter called `b`, `request` with `source` and `isPullUp` arguments, `holder()` singletons and `toQueryRequestBody`. I want it written with standard `MutableLiveData` and the same request helper, body conversion and refresh-flag accessor as the other view models. That keeps the screens consistent and maintainable. Behaviour must not change: the same loading-indicator rules, the same request keys, and the refresh animation closed after success or failure.

Right now `MustSeeViewModel` holds three LiveData fields built with `v`, each filled through `b`. It loads data through `request(source, onSuccess, onFinally, isPullUp)`. Classify and everybody-watch always pass `isPullUp = false`. The list load forwards the caller's flag and clears the refresh state in `onFinally` through `refreshLiveData.b(false)`. The repository comes from `MustSeeRepository.holder(MustSeeNetWork.holder())`. It is created lazily on first load. The list body comes from `map.toQueryRequestBody()`. The code works, but nothing about `v`, `b` or `holder` says what it does. The neighbouring view models are also moving to `MutableLiveData` and `value =`, a `requestData` helper, `toRequestBody()` and `getRefreshLiveData()`.

I'll map each call directly. `source` becomes `block`, and the fields become `MutableLiveData` assigned through `.value`. The refresh flag is cleared with `getRefreshLiveData().value = false`. The pull-up flag becomes `showLoading = !isPullUp`, so the indicator still shows on a normal load and stays hidden on pull-up. For classify and everybody-watch I'll drop the explicit flag. That is only equivalent if `requestData`'s `showLoading` defaults to true, so I still need to check that default. The lazy repository creation stays. The request map is still built per call, with the device id read before the request. The `devicedId` key keeps its spelling.

Assigning `.value` instead of posting requires `onSuccess` and `onFinally` to run on the main thread. That holds for `requestData` in the other converted view models, but I should confirm it rather than assume it. The repository and network layer also need to change. `getMustSeeList` has to take `RequestBody`, and the network layer has to use the `MustSeeApi` service. Both singletons need to expose `getInstance()`, so I still need to check their companion objects.

A test should pin down four things. On a non-pull-up list load the loading indicator shows, and on pull-up it does not. The refresh LiveData ends up false after both success and failure. The list request body carries `devicedId` exactly as spelled. Classify and everybody-watch still show the indicator as before.